The Huawei push setup in the application class turns on push with a completion callback written against unclear single-letter names (`com.huawei.a.a.c`, `.a(...)`, `task.b()`, `task.e()`). These do not match the HMS tasks library's documented API, which probably causes build problems and makes the code hard to read. The callback should use the library's public task interfaces. Behaviour stays the same: log success, or log the failure message.

Right now `HmsMessaging.getInstance(this).turnOnPush()` returns a task. A listener is attached through a method named `a`, with an anonymous `c<Void>`. Its `onComplete` takes a `com.huawei.a.a.f<Void>`, checks `task.b()` for success, and on failure reads `task.e().getMessage()`. These names are opaque, and they likely don't line up with the HMS SDK the project builds against. The documented equivalents are `addOnCompleteListener`, `OnCompleteListener<Void>`, `Task<Void>`, `isSuccessful()` and `getException()` in `com.huawei.hmf.tasks`. I'll switch the import and the callback to those.

The surrounding comment stays true. The call is asynchronous and the result is only logged, so the tracker registration that follows is unaffected. Both log lines and their text stay identical, so logcat output doesn't change.

The failure branch still dereferences the exception without a null check, as before. That is worth a separate look. Other places in the project that use the same unclear names probably need the same treatment. A check should confirm two things: the class compiles against the HMS dependency, and on a Huawei device the success or failure message is logged under `tag`.